The data-binding adapter methods use unclear parameter names: the boolean is called `is` in the refreshing and activated adapters, and `activat` in the LeftMenuItemView override. `requestFocus` copies its parameter into an extra final local, `eT`, just so the Runnable can capture it. These should be tidied into readable, self-describing code with no change in behaviour.

Right now `setSwipeRefreshing` and `setActivated` take a boolean named `is` and pass it straight to `setRefreshing` and `setActivated`. `requestFocus`, when `focus` is true, declares `final EditText eT = editText` so the anonymous Runnable posted through `ViewUtils.postDelay` with 300L can use it to request focus and show the keyboard. A comment explains that copy. I'll name each boolean after the attribute it binds, `refreshing` and `activated`. In `requestFocus` I'll mark the `editText` parameter final and capture it directly. That drops the copy and the part of the comment about it. Marking the parameter final rather than relying on effectively-final capture probably keeps this working on older Java source levels, which is also why the copy existed.

The same `activat` typo sits in `LeftMenuItemView`'s own "activated" adapter, so I'll fix it there too for consistency. Binding chooses adapters by attribute name and parameter types, not parameter names, so renaming cannot change which adapter is picked. No test needs to change. Existing binding compiles and UI behaviour, including the 300 ms delayed focus, should stay exactly as it is.